In the material supplement list, a document type with no stored record shows the text "未拍照" but keeps whatever icon the row last had. Because list rows are reused, this can show a "taken" icon next to "not taken" text. The icon should always match the status.

In the adapter's row-building code, I look up the doc_type with mMaterialTypeManage.queryMaterialByDocType. When that returns null, only stageText is set to "未拍照", and imageResId is left alone. The comment even says the icon stays as it was. The other branch reads pic_list and probably picks both text and icon from the picture count. The null branch is the odd one out. Whatever imageResId held before, whether its initial value or what the branch logic left, probably ends up on the row. With recycled convertViews that is likely a stale icon from another document type.

The simplest fix is to set imageResId to R.drawable.main_materialsupplementinfo_notakepic in the null branch. That keeps each branch responsible for its own icon. I prefer this to resetting a default before the try, because it matches how the other branch reads. I'll update the comment to match. A test should check that a doc_type with no record shows both "未拍照" and the not-taken drawable, even when the row was last bound to a document that has photos.